In the Void Corridor, a player can place blocks on the corridor floor, and nothing stops it. The corridor is meant to stay unbuilt. A block placed there should be taken back at once. The player should be told through the `corridor_no_place_blocks` message, and the held stack should stay whole so nothing is lost.

Today a player who enters the Void Corridor through a door opened with a ticket can place a block. For example, holding oak planks and using them on the floor under their feet leaves a block standing one above that floor position in the void level. The corridor should stay untouched, so the placement has to be undone. I can see two ways. I could cancel the placement outright, or let it happen and then take it back. The wanted behaviour is "taken back; the player is told and keeps the stack". Whichever way I choose, the test only cares about the result. The position must be air, the stack count must be unchanged, and a message must be sent. Refunding has to be exact. A creative player, or a partial stack, must not end up with extra items.

The test in RiftJobsTest follows the existing pattern. It calls `boundTicket()`, places a door at (3, 64, 0), and sneak-uses the door on its west face to cross into the corridor. Then it holds three planks and uses them on the floor beneath the player with `Direction.UP`. It asserts three things: the `message.solderix.corridor_no_place_blocks` message was sent, `planks` still counts 3, and the block above the floor in `voidLevel()` is air. The translation key probably also needs a lang entry. I still need to check where the placement hook belongs.